The action mode controller still inflates its menu through the old raw resource id holder and reports to a listener contract the landscape list doesn't use. It should inflate the menu from the app's regular generated menu resource and report picked actions and dismissal through the landscape list's action callback, so both sides share one contract.

Right now `ActionModeController` inflates `RawIds.actionModeMenu` in `onCreateActionMode` and stores the mode. It logs each clicked action id, passes it to `listener?.onActionItemClick`, and always returns true. `onDestroyActionMode` calls `listener?.onActionModeDestroyed()`. The landscape list side now has an interface with `onItemAction` and `onActionDismissed`. I'll point the controller at that contract rather than keep the old method names and add an adapter. An adapter would leave two names for the same two events.

For the menu I'll use `R.menu.action_mode_menu` from `yo.app.R` in place of the `RawIds` entry. I still need to confirm that `action_mode_menu` exists as a menu resource and holds the item ids the click handler maps through `ViewIds`. The listener field's declared type probably has to change to the new interface as well. Every caller that sets a listener needs updating too. Clicks stay reported as handled whether or not a listener is set. A test should check three things: the menu inflates from the resource, a click forwards the mapped action id to `onItemAction`, and destroying the mode calls `onActionDismissed`.